On LSDataGridRow, setting FirstVisibleSegmentRowIndex, SegmentRowIndexOffset or SegmentRowCount to null through the generic parameter setter throws a NullPointerException. The setters take a primitive int, so the null is unboxed and the call fails. A caller that passes null usually means "reset this value", so it should get the parameter's declared default instead of a crash. Non-null handling must stay as it is: Integer values are used directly and anything else is parsed from its text. The date navigator controls have the same problem and need the same fix.

In the parameter switch of LSDataGridRow, the three integer cases each use a conditional that yields null when _parameterValue is null. The expression is then cast to int, so the null is unboxed and throws a NullPointerException before the setter runs. The comment above FirstVisibleSegmentRowIndex even describes this. The other branches work: an Integer is taken through intValue(), and any other value goes through Integer.parseInt on its toString, so "7" gives 7 and "abc" throws NumberFormatException. That part stays as it is.

Each Parameter constant already has a declared defaultValue(). So in the null branch I use that value, cast to Integer, for the matching constant: Parameter.FirstVisibleSegmentRowIndex, Parameter.SegmentRowIndexOffset and Parameter.SegmentRowCount. This keeps one source of truth for defaults. Hard-coding 0 would drift from the declarations. Making the setters take Integer would change their public signatures.

One risk: if a default is itself null, or is not an Integer, the unboxing or the cast still fails. I need to check that each of these three constants declares a non-null Integer default. SegmentRowUnit and DropTargetInfo are String cases and already accept null, so they need no change. I also update the comment so it says null sets the declared default. The same pattern appears in the date navigator week, month and day controls, for their Integer and Boolean parameters, and they get the same treatment with their own Parameter defaults.

Tests should check four things for each of the three integer parameters. A null value sets the getter to the declared default with no exception. An Integer is used as is. "7" is parsed to 7. "abc" still throws NumberFormatException.